The RecyclerView view holders still cast every result of itemView.findViewById to its field's type, for example (TextView) or (LinearLayout). Since the generic findViewById these casts are redundant, and the IDE and lint flag each one. This clutters the constructors and hides real problems. HyxxViewHolder is one of many holders written this way. The wanted outcome is that these constructors bind their views without the explicit casts, and that each field keeps the same id and type as today. The project should build cleanly and behave the same at runtime.

In HyxxViewHolder the constructor looks up sixteen views by id. It casts each one explicitly: the text fields go through (TextView), and item and item2 go through (LinearLayout). With the generic findViewById, whose return type is T extends View, the compiler infers T from the assigned field's type. Every cast here is therefore redundant. Only the explicit cast goes away. An implicit checkcast to the field's type still happens at the assignment, so a mismatched widget in the layout would still throw ClassCastException just as it does now. The comment about type using R.id.type, an id shared with other row layouts, still holds and stays. No id changes: xingm2 still reads hyxx_n2, item2 still reads ll_item2, and so on.

I drop the casts in place rather than moving to view binding or a helper method. The code already suggests this direction, because in GrxzYgChildViewHolder checkIv is assigned without a cast. Sweeping the other holders the same way keeps things consistent, and that includes the ones with custom views such as AutoScaleTextView and DiancNewAdderView. Their comments about required widget types stay correct, because inference still checks against the field type. Some other files probably need the same treatment. I should check whether the compile SDK provides the generic signature. It probably does, since an uncasted assignment already compiles elsewhere.

The edge case worth a look is any field declared as a supertype, such as View, where the layout uses something more specific. Dropping the cast there is still fine. The one thing that would break is a use site that relied on the cast expression's type, and none exists here. A test only needs to show that the project compiles and that each holder inflates its row layout with non-null fields of the expected types.